The toppers screen fetches the last tests' results over plain http while the rest of the app is meant to use https, so the request should go over https. The screen's "Loading..." progress dialog is only hidden after a response or error, never dismissed, so it stays attached to the activity. A reply missing `success` or `login_status` just prints a stack trace and the user gets no message at all. The database cursors read on this screen and on the toppers list screen are never closed. All of these should be fixed so the screen behaves cleanly and reports failures to the user.

Today `getToppersData` shows a non-cancelable ProgressDialog and calls `pDialog.hide()` in every exit path: on a response, when `success` is not "true", when login is required, and in `onErrorResponse`. `hide()` only makes the window invisible. The dialog stays attached to the activity and is never released, which is why it can leak when the activity goes away. `dismiss()` is what these paths mean to do. So I switch every `hide()` to `dismiss()` and update the comments that talk about the listener hiding the dialog. The dialog is already dismissed at the top of `onResponse`, so the inner `dismiss()` calls repeat work that has already been done, but they don't hurt and keep each branch self-contained.

The JSON handling has a quiet gap. `getString` throws when `success` or `login_status` is missing, and the catch only calls `printStackTrace`. The dialog is gone by then, so the user sees nothing happen. I add the same "Something went wrong, please try again" alert used for a non-true `success`, through `MakneCommonMethods.getInstance(context)` and `showErrorAlertMessage`, so both kinds of bad reply look the same to the user. Note that the toppers table has already been cleared before the parse fails. That stays as it is. The alert at least tells the user why the list is empty.

The request URL still uses the http scheme. I change only the scheme and leave the path `list_of_last_10_test` alone. There are other URLs in the project that probably need the same check, but that is outside this screen. In the method that reads MAKNE_EXAM_TOPPERS back, the cursor `c1` is never closed. I close it after the read, inside the existing try. The list screen reads the table the same way, so it gets the same fix. A try/finally would also cover the case where the read throws partway through. For now I keep to the existing structure, where such errors are logged as "dberror".

For the test, the existing toppers test already drives the request through a shadowed HurlStack. I want it to check that the recorded request's protocol is "https", alongside the existing checks that four rows are listed and the first is "Unit Test 3". That way a slip back to http fails straight away. It would also be worth covering a reply without `success`, to check that an error alert appears and that the ProgressDialog is no longer showing.